InviteFragment gets AppVersionUtils and AppInfoUtils from two separate library packages. The version and package-info helpers should come from the module-level classes that the app's screens share. Then these screens depend on one common package-utility implementation instead of scattered library helpers.

Right now InviteFragment imports AppVersionUtils from lib.common.base.util and AppInfoUtils from tools.android.common.helper.system. Other screens probably follow the same pattern, so package and version queries rely on several libraries. I want them all backed by common.lib.core.utils.device.PackageUtils. To avoid touching every call site, I'll add thin subclasses of PackageUtils that keep the names these screens already use: app.module.main.utils.AppVersionUtils and framework.core.app.util.AppInfoUtils. Then each affected file only needs its import changed.

The risk is that the old classes have static methods or signatures that PackageUtils lacks or defines differently. Static methods are inherited by name, so calls of the form AppVersionUtils.x() resolve only if PackageUtils defines x. I still need to check every method InviteFragment calls on both classes against PackageUtils. The other screens switching over need the same import change. A compile plus a quick check that version and package-info values still appear correctly on this screen should cover it.